Several activities look up the AdMob and interstitial ad unit IDs from string resources over and over. Some lookups throw away their result, and some fill locals with confusing, misspelled names that are never used. The interstitial in Details should get its ad unit ID from one clearly named source. This keeps the ad setup readable and consistent across screens.

In Details, the interstitial setup calls getResources().getString on R.string.interstitialID and R.string.admobID and discards both results. It then reads interstitialID a second time into a final local, MY_INTERSTIEREAD, and passes that to setAdUnitId. The two discarded calls do nothing, and the local's name is hard to read. Channels repeats the same pattern and also has an unused MY_INTERSEREAD. AndroidXMLParsingActivity and Categories make admobID lookups that nothing uses.

I am removing the dead lookups and the misspelled local, and pointing setAdUnitId at MY_INTERSTITIAL_ID in both Details and Channels. That name has to resolve in each of these classes. It probably is or will become a shared constant or field, so I need to confirm it exists and still carries the interstitialID value. The banner adView setup and the loadAd order do not change. A check should confirm that the interstitial still loads with the same unit ID as before.